The stock price alert screen has three display problems. First, when the screen is already open and receives a new intent for another stock, it keeps the previous stock's values in the input fields, its cached alert data, and its layout visibility. Second, the latest-price text takes its color from the price rather than the up/down rate, so it does not match the change indicator beside it. Third, saved alert slots 4–6 holding "0" show their switches as on. Each case gives a misleading view of the user's alerts.

In `onNewIntent` the code calls `getInitBundle`, `initData`, `initView` and `requestAlertData`, but it never clears `lastAlertDatas`. It also leaves the five `EditText` fields as they are, along with the visibility of `alertSetLayout`, `alertSetContainer`, `noticeLayout` and `intelligentAlertImage`. The old stock's values and layout therefore carry over. Before re-initialising, I reset that state. I detach `upperWatcher` and `lowerWatcher` from each field before calling `setText("")`, so that clearing the text does not fire the watchers' logic. I assume `initView` or the data path re-attaches them, but I still need to check that, or the fields lose their watchers after a new intent. I hide the three layouts and show `intelligentAlertImage`. That probably matches the first-launch state, which I should also confirm.

In the `requestCode == 19` branch, `newPriceView` is colored by `getUpDownColor(AlertDataParser.newPrice)`. A price is almost always positive, so the text probably always comes out "up" colored. `upDownView` already uses `upDownRate`, and using the same value for both keeps them consistent.

In `initData(String[])`, only empty strings are skipped, so a "0" in slots 4–6 turns their switches on. I add a skip for "0" at indexes 4 through 6 only. Other slots may hold "0" as a real value, so changing the general empty check would be wrong. I also update the doc comment to match. A test should cover three things. A second intent must leave the fields empty before the new data arrives. A negative rate must color both views the same. "0" must leave the slot 4–6 switches off, while "1" turns them on.